The file cache is asked to start an asynchronous download under several different method names across the app (queueFile, requestFile, loadFile, fetchAsync, cacheObject, loadAsync). Callers should all use one name, so the API is easy to read and maintain and nobody has to guess which variant to call.

In VideoCallActivity, the caller's photo is requested with FileObjectCache.getInstance().queueFile(photoUrl, this, true) in two places. The first is guarded by a null and non-empty check, and the second by photoUrl.length() > 0. Other classes reach what is probably the same download-and-notify path through requestFile, loadFile, fetchAsync, cacheObject and loadAsync. All of them take a url, a FileObjectListener and a boolean, and they report back through onFileCached. Having this many names for one operation invites drift and confusion.

I'm settling on the single name enqueue and moving every caller to it. The alternative of keeping the old names as thin aliases would leave the mess in place. Each call keeps the same arguments, including the true/false flag, and the existing URL guards stay as they are. I still need to check FileObjectCache itself, and any remaining callers, so that no old name survives and no behaviour differs between the variants. A test should confirm that enqueue passes the flag through and that onFileCached fires for the listener.